Starting or updating the progress dialog without a message crashes the app. When the message sent to the handler carries no text, the cast of its payload to a non-null String throws. A null message should be allowed and should simply show the dialog, with no crash.

The handler in ProgressHelper takes START_DIALOG and UPDATE_DIALOG messages and passes msg.obj to init. It casts it with "as String". In Kotlin, that cast fails on a null obj, so any caller that posts a start with no message text hits a cast exception on the main thread. The UPDATE_DIALOG branch does the same cast when it rebuilds the dialog. That happens when mDialog is null, or when the dialog is hidden and was built for a different context than mContext.

I'll change both casts to "as String?" so null passes through. That only works if init takes a nullable parameter, so I still need to check init's signature and what it does with the text. Probably it should skip setting the message, or use an empty one, when the text is null. The callers that post these messages may need to allow null too. A test should post START_DIALOG and then UPDATE_DIALOG with a null obj and check that no exception is thrown and the dialog is created.